The asset page-query handler no longer builds against the shared libraries it depends on. Tracing has moved to a new package with a different entry point and span calls, the app config accessor in the bridge has been renamed, and the asset host and URL providers are now reached through a shared instance. The handler should compile against these current APIs and behave exactly as before. It should record the same "camera_query_asset" trace with its "asset_query_root" span, close that span with the same codes and parameters on every path, and send the same bucket, host and page-query URL.

Today, QueryAssetsApiV2 obtains its tracer through trace.TraceManager.instance and opens the root span with a single-argument startSpan("asset_query_root"). Each exit path then closes the span with endSpan(code, params), which names no span. The handler also reads AssetApiUrls.pageQueryUrl and ApiHostProvider.getHost() as if they were static, and writes the bucket from AppConfig.getSdkVersion(). None of these match what the libraries now offer.

The tracing module now lives under tracing.TraceManager. It is reached through getInstance(), and startSpan and endSpan have new shapes. EditHistory is being moved to the same package and getInstance() call, so I follow that direction rather than keep the old package alive. startSpan now takes two more parameters, and I pass null for both because the root span has no parent and, as far as I can tell, needs no extra attributes. What exactly those two slots mean still needs a look. endSpan now takes the span name as its first argument, so every call has to pass "asset_query_root" explicitly.

I considered a small local adapter that keeps the old call shapes and forwards to the new API. That would hide the migration instead of finishing it, and other callers are being moved directly. I also considered pulling the span name into a constant so the open and close calls cannot drift apart. That would guard against typos, but I keep the literal at each site to stay close to the existing code. A mismatch there is the main risk I need to check for carefully.

The exit paths are where mistakes would hide, so I go through each one. The not-logged-in path ends the span with -1. The local-cache path ends it with 0 before reportEnd. The error-response path ends it with responseBody?.code, or -1 when there is no body. The merged and remote success paths each end it with 0. The outer exception handler ends it with -1. Every one of these must now name the root span. The catch block around the local-cache delivery only logs in the lines I am working from, so I still need to check whether the span is ended on that path at all. I am not changing that behaviour here. taskReporter.finish keeps receiving the same trace object, so the reporter's own signature also needs a check against the new TraceManager type.

The rest of the work is renames. AssetApiUrls and ApiHostProvider are now reached through .instance, which matches how the new AssetKtorfitService builds its URL with ApiHostProvider.instance.getHost() and AssetApiUrls.instance.pageQueryUrl. The bucket parameter now comes from AppConfigProxy.getSdkVersion(). The comment already warns that this call still mutates the caller's params map, and that stays true. Neighbouring files are moving in step, such as the account manager accessors and the config provider getter, so the module should build as a whole only once all of them land.

A test should drive each exit path and assert three things: the trace starts as "camera_query_asset", the span "asset_query_root" opens exactly once, and that same name closes with the expected code. The expected code is -1 when not logged in, 0 from cache, the server code or -1 on an error response, 0 on merge and remote success, and -1 on an exception. A test should also confirm that the request carries the SDK version under "bucket" and targets the host and page-query URL from the shared instances.